The lyric display still uses the old pane base and the old lyric source type, while the rest of the UI has moved to a new component model with different hook names. Because of this, the lyric view no longer fits the new root screen and bottom bar. Its animation, layout, focus, key and paint callbacks would not be driven. The timing-adjust keys would stop working. The primary view also shows the playlist screen's title where it should show the lyric status. It needs to work as a normal component again, with scrolling, loading animation and ±500 ms timing adjustment behaving as before.

LyricView currently extends Pane and overrides six hooks: advance, adjustLeft, adjustTop, allowScroll, handleKey12 and paintLyrics. Its static data comes from a LyricSource. adjustTiming routes through handleKey12, passing 12 when increasing and 18 otherwise. The comment there says 12 lowers timeOffset by 500. When updateLyrics finds a zero draw height, it sets needsRelayout and leaves the work for advance to pick up once a height exists. For the primary view, paintLyrics draws MusicPlayListScreen's title; for the secondary view it draws currentLoadingFrame.

The new UI pieces, such as TitleBar, PopupScreen and ImagePager, extend Component. They implement tick, measureWidth, measureHeight, onFocus, onKey and paintBody. The root screen now lays out a header, a bottom bar and a body from these. A Pane subclass probably cannot sit in that tree, so LyricView has to move to Component and adopt its hook names.

The real danger is how the overrides are matched. This code targets an old Java profile with no override annotation, so a hook whose name I miss still compiles. It just becomes an unrelated method the base never calls. The view would then freeze without any error. So I rename every hook to the base name instead of adding thin forwarding methods. I also update the internal callers: adjustTiming must call onKey(12) and onKey(18). The comment about deferred layout should say tick, since that is where the positive height is now noticed.

The bodies stay the same. measureWidth and measureHeight return their argument, so the view takes whatever space it is given; TitleBar handles width the same way. onFocus returns false. I still need to check what the Component base does with that return value, because in Pane the hook meant "allow scroll". The parameter name horizontal no longer describes it. onKey stays public and keeps its handled/not-handled return. The data type changes from LyricSource to LrcParser in the field, setLyrics and updateLyrics.

updateLyrics skips relayout when the old and new sources are equal, so it depends on LrcParser.equals. I need to confirm that equals compares content, or the short-circuit becomes either useless or wrong. A null source must still force relayout, which clears lineBreaks. setLyrics must still reset the manual offset after the update, so a new song starts with no offset. The paint text for the primary view switches to a lyric-status accessor on MusicPlayListScreen. That accessor and any other remaining Pane or LyricSource references elsewhere need a look.

Tests should pin down the following:
- The base component's tick actually drives the loading animation in the secondary view while the player is active.
- A view laid out at zero height relays out on the first tick with a positive height.
- Key 12 and key 18 move timeOffset by 500 in opposite directions, and only for the primary view with lineBreaks present.
- adjustTiming(true) lowers the offset.
- setLyrics resets the offset.
- The primary view paints the lyric status string rather than the playlist title.